On the 发布动态 screen, a post can only carry text, a title, the anonymous choice and a repost or link. There is a photo list on the screen, but picking photos does nothing, and a video that a SendDynamicDataBean brings along is never sent. People want to attach up to nine photos, or publish the video they came in with, and see them in the published post. The files need to reach the server before the post does, so that the post can refer to them along with each one's width and height.

Today SendDynamicPresenter.sendDynamic reads the repost type and id, or the link title and url, out of the SendDynamicDataBean. It then subscribes straight to baseDynamicRepository.sendDynamic with text, title and anonymity. It knows nothing about photos, and it never looks at the video the bean may hold. The repository builds a JSON body with feed_content, feed_title and an optional link object, and nothing else. So a post carries no media at all, because nothing ever uploads a file or names one in the body.

The server wants files already uploaded and then referenced by id. So the presenter has to run a chain: upload each chosen photo, then the video if there is one, and only then publish. chapterRepositoryFactory already has upLoadSingleFileV2, which takes a path, a mime type, a flag, and a width and height, and returns the new file id in getData(). I use concatMap over Observable.from(photos) and not flatMap. That way the uploads run one after another and the ids come back in the order the user picked the photos, which is the order the images array should keep. toList() then collects them. After that I upload the video, or emit null when the bean has none, and build the JsonArray before calling the repository. Each entry is a small object: "id", width and height for a photo, and "video_id", width and height for the video. That matches what the repository's doc comment will describe. A small helper named fileJson keeps the two shapes consistent.

The contract's sendDynamic has to gain a List<ImageBean> parameter. The fragment passes chosenPhotos(), which should leave out the empty "add a photo" placeholder bean. The repository's sendDynamic gains a JsonArray and a JsonObject. It adds "images" only when the array is non-empty, and "video" only when it is non-null, so posts with neither keep the body they have now. The repost and link locals get reassigned inside the if blocks, so they are not effectively final. I copy them into final locals before the lambdas capture them.

Now that disk reads and uploads come before the post, the chain subscribes on Schedulers.io() and observes on the main thread. The loading snackbar then appears as soon as the chain is subscribed, and the result handling keeps the same BaseSubscriber callbacks. If any single upload fails, the whole chain errors. The post is then not sent and the existing error handling shows its message. A half-media post never goes out.

Edge cases: photos can be an empty list, and then Observable.from completes at once and toList gives an empty list, so a text-only post still goes through. Observable.just(null) with an explicit JsonObject type covers the no-video path, and flatMap still receives the null. I cast photo width and height to int because ImageBean holds them in some non-int type. The video's dimensions come from VideoInfo as they are, and I send its mime type as "video/mp4".

On the fragment side there is the photo selector, a four-column grid over the photos, and a cap of nine. A test should walk through the real screen: pick a photo file and check that the thumbnail shows. It should check that Commit still refuses while the text is empty. Then it should fill in text, publish, and assert that the stored post on the stub server has an images entry whose file holds exactly the picked bytes, with its width and height.